Picking a file from the Downloads provider can crash the app. Newer devices hand out Downloads document ids like "raw:/path" or "msf:123", and resolving such an id throws NumberFormatException. Path resolution should handle these ids without crashing, so picked downloads still open.

Right now, for the com.android.providers.downloads.documents authority, FileUtils passes the document id straight to Long.parseLong. It then appends that number to content://downloads/public_downloads and asks getDataColumn for the path. The existing comment already admits that a non-numeric id throws. Ids with a "raw:" prefix carry the real file path after the prefix, so I can return that substring directly. Other non-numeric forms, such as "msf:", don't map onto public_downloads at all. For those I return null, and I'm counting on callers to then copy the content through the resolver. That fallback is probably already there for unknown URIs, but it still needs a look.

I check "raw:" before TextUtils.isDigitsOnly, because a raw path is never digits-only. I prefer these up-front checks to wrapping parseLong in a try/catch, since the checks spell out which formats are expected. Purely numeric ids still follow the old path unchanged. A test should cover three cases: a "raw:/sdcard/Download/x.pdf" id yields that path, an "msf:5" id yields null without throwing, and a numeric id still reaches the query.